The encoding-choice listener and the runnable it starts are hard to read. They use placeholder names like paramInt, paramDialogInterface, i and localThread, and throwaway locals. I want them to read clearly, with names that say what they mean and no change in what picking an encoding does.

Today, onClick in EncodingChoiceListener works in a fixed order. It clears TextEditActivity.fileContent, then sets activity.textCoding to codingNames at the chosen index. If filePath is non-null, it stores its length in a local i. When that length is positive and fileContent is null, it shows dialog 5001 and starts a thread held in a local, running an EncodingRunnable. That runnable copies the activity and filePath into locals and calls readFile with the path and textCoding. None of these locals does any work. The parameter names hide that the int is the selected item, so I rename them to dialog and which, and the constructor arguments to activity and listener. I inline the locals.

I keep every condition and the order of steps exactly as they are, including the fileContent check, so this stays a readability pass only. The runnable needs the same cleanup, so I change both classes together. A test should check the following. Choosing an index sets textCoding from codingNames. A non-empty path shows dialog 5001 and leads to a readFile call with that path and encoding. A null or empty path only clears fileContent and sets textCoding.